The SDK's initialization status is written and read through calls with unclear short names such as `j` and `d`, on holder types with equally unclear names. Integrators and maintainers need the standard, readable observable-state API, so status updates are understandable and safe to publish from any thread.

In `MsauInitCallback`, `onSuccess` assigns `MSAU.instance`, then records an INITIALIZED pair with a null exception on `MSAU._initializationStatus` through a method called `j`. `onError` records NOT_INITIALIZED together with the exception. Since `MSAU` now declares the field as a `MutableLiveData` and exposes it read-only as `LiveData`, I am switching these writes to `postValue`. I prefer it over `setValue` because the SDK callbacks probably arrive off the main thread, and `setValue` would throw there. `MSAU.initialize` and its catch path get the same treatment, and readers in `MSAU` and `ElvatroPaymentActivity` move to `getValue()`.

One caveat is that `postValue` is asynchronous. A `getValue()` read right after a post, for example just after `onSuccess`, can still return the old pair, and an INITIALIZING value followed quickly by INITIALIZED may be merged into one delivery. Readers that depend on immediate status still need a look. Tests should pin down that observers end on INITIALIZED with a null exception, on NOT_INITIALIZED carrying the exception, and that a mandatory update still yields INITIALIZED and `onSuccess`.